Our generated binding classes set text through a project-specific adapter, BindingAdapters2, and that class is imported from several different packages depending on the file. Text binding should go through the standard data-binding TextView adapter so there is one consistent, supported path everywhere.

Right now AnswerItemBinding imports BindingAdapters2 from the `adapters` package. When its flags call for it, it passes downvoteCount into dateText and upvoteCount into helpfulText through that class. Other binding classes reach the same helper through `adapters`, `app.adapters` or `bindingadapters`. Those scattered import paths are probably the real problem: the helper is only a plain text setter, and keeping a private copy in several packages is fragile. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll point the import and both calls at it rather than consolidating BindingAdapters2 into one package.

The dirty-flag checks, visibility updates and the swapped-looking comment about dateText and helpfulText all stay as they are. Only the adapter changes. The other binding classes move the same way, some through fully qualified names. Afterward I still need to check that nothing else refers to BindingAdapters2 before it can go. A test should confirm that both counts, including null values, still reach the right views.